Unmarshalling silently swallows errors inside a marshaller's attribute handling. When a node name is recognised but reading its value throws an IllegalArgumentException, the error is hidden and the node is treated as unknown. The result is misleading "no match" outcomes. Such real failures should propagate while truly unknown names still fall through to the superclass.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _anuId.fromXml. The catch for IllegalArgumentException exists only so that a name which is not an attribute of this class lets the superclass try it. But an IllegalArgumentException thrown while parsing a recognised attribute's value lands in the same catch. It is discarded, result stays false, and the superclass path runs. The caller then gets a misleading no-match instead of the real cause.

I'll declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null, which means valueOf succeeded and the failure came from the switch body. I could split valueOf into its own try block, but the null check keeps each method's shape intact and is easy to apply to every marshaller that uses this pattern. Those other marshallers need the same fix. Tests should check both cases: an unknown node name still falls back to the superclass, and a bad value under anuId surfaces the IllegalArgumentException.